The lambdas and actions in the launcher package return the unit value through an opaque alias, `k1.m_2.a`. Readers can't tell it means "no result". They should return Kotlin's standard `Unit` singleton directly, so the intent is obvious and every callback in the package is written the same way.

Today, in this composable lambda class, both branches of the `kind` switch finish with `return k1.m_2.a`. One branch runs the child lambda. The other wraps the child in a text style and re-enters the class. The same pattern appears across the package: click actions, recomposers, the long-press timer, lazy-list content and coroutine bodies. Those coroutine bodies even pass `k1.m_2.a` as the argument to `p(...)`. It is probably just the unit value under an unclear name. That is the whole problem: readability and consistency, not behaviour.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I'll leave the composer calls, the `kind` dispatch and the recursion untouched. The alias must be `Unit` itself and not a separate object. If it weren't, callers comparing against `Unit` could behave differently, and I still need to confirm that. I also need to sweep the remaining files for leftover uses. A check should confirm that invoking each lambda still returns the `Unit` singleton.